When a forgot-password request fails with an error body that can't be parsed into an error, the dialog stays stuck on its progress spinner. The user sees no message and can't try again. A second problem: if the user cancels the dialog while the request is still running, the late callback touches views that no longer exist. The dialog should always return to an editable state with a message, and late callbacks should be ignored.

Today, in onResponse's non-success path, the ForgotPasswordDialog parses the error body with GsonHelper. It only hides mProgressBar and shows mEditLayout again when the parsed ErrorBody is non-null. When the parse yields null, nothing is restored and no toast appears, so the spinner spins forever. The fix is to move the visibility restore ahead of the null check so every non-success response restores the input. The null case then gets its own toast using R.string.error_generic, which I should confirm exists in resources. The IOException path is already handled by the catch, per the existing comment.

Separately, both onResponse and onFailure run whenever Retrofit delivers. If the user has cancelled the dialog in the meantime, the fields and getActivity() may be stale. I'll bail out early when getDialog() returns null, which is the same guard I'm adding to the sibling dialogs (ResetPasswordDialog, MultiTenantPasswordDialog, UpdateCommPrefsDialog). I'd rather do this than cancel the Call on dismiss, because it keeps each dialog's change local and consistent. Tests should cover three things: a 4xx response with an unparseable or empty body must bring the edit layout back and show the generic toast, a parsed body still shows its detail, and callbacks after dismissal must not throw.